When a photo that already has text labels is opened in the photo editor, the editor works on the photo's own labels, not on copies. Moving, retyping, recolouring or resizing a label changes the photo right away, even if the user backs out without pressing done. The label is also pulled off whatever screen last showed it. Edits should reach the photo only when the user presses done.

Separately, on short screens the editing frame is narrower than the screen. Labels size themselves to the screen width, so their text gets cut off at the frame's edges. The frame should be as wide as the screen so labels fit.

Right now `expert_EditPhotoActivity` takes each view from `mCachedPhoto.getStickerViewList()` and passes it straight to `addSticker`. `addSticker` removes the view from its current parent and adds it to `mPhotoLayout`. The field comment says the list replaces the photo's list only on done, but that only covers the list. The sticker objects are shared, so every touch, text or colour change goes into the photo's own labels. It also means the editor keeps detaching views from other layouts. I could record each label's state and restore it on cancel, but that means tracking every property in two places. Handing the editor fresh copies is simpler. I'll give `expert_TextStickerView` a constructor that takes a context and another label. It copies the active flag, text colour, typeface, text, scale (on both axes) and translation. Because a fresh copy never has a parent, the parent-removal step in `addSticker` and its `ViewGroup` import can go. The done path still swaps in `mStickerList` as the photo's list. I should check that nothing else expects the photo's stickers to stay the same instances through an edit, or relies on properties the copy doesn't carry, such as alpha.

The frame width currently uses the smaller of the screen width and the screen height minus 250dp. A label's constructor reads the cached screen width before it has a context, so labels are laid out for the full screen width. In a narrower frame, long text runs past the edges. Scaling labels to the frame would mean changing how that constructor measures. Making the frame exactly the screen width matches what labels already assume. I'll rewrite the comment to say so and keep the note that this caches the screen width. What remains to check is that the controls below the frame still fit on short screens.

The test should label a sticker with longer text, for example "Tide 7", then press done. It should assert that the photo's first sticker carries that text, and that no pixel in the rendered image's leftmost or rightmost column has the label's colour. It probably should also check that the controls stay on screen.